In the back-key handler of the note editor, the local variable that holds the built timestamp string has a name, `soja`, that says nothing about what it holds. It should be named after the date/time value it carries, matching the `setHiduke` field it is passed to. That way readers can follow the save path without guessing.

When the back key goes down, the handler declares a String called `soja`. For a non-blank note it fills this from UtilString.dateformat(Year,Month,Day), then a space, then the padded HOUR, MINUTE and SECOND joined by colons. It passes the result to mNote.setHiduke before mNoteDao.save. The name `soja` is unclear and does not match the setter or the note field it feeds. That is the only problem here; the logic itself is fine.

I will rename the local to `hiduke` in its declaration, its assignment and the setHiduke call. I am keeping the declaration at the top of the block rather than folding it into the assignment, so the change stays a pure rename. Nothing else in the file should use `soja`, but I still need to check that there is no other local named `hiduke` in scope that this would clash with. Behaviour is unchanged. Any existing test should still see the same saved timestamp format, with the date part in the first 10 characters as the list adapter expects.